The upgrade library's Log2 wrapper still sends its output to the account module's original Logger. Every wrapper call (info, warn, debug, error and the throwable variants) should now go through the account module's newer logging backend instead, so upgrade logs end up in the same place as the rest of the app's logging. Tag prefixing and null-message handling should stay as they are.

Right now Log2 is a thin static facade. Each method puts TAG_PREFIX (currently "icupgrade_v: ") in front of the tag and passes the call to com.vivo.game.account.Logger. The info, warn and debug methods swap a null msg for an empty string. error deliberately passes null through unchanged, as its javadoc says. The call sites and those semantics are fine. Only the backing logger needs to change: the account module now offers Logger2, and the upgrade logs should go there. The cleanest fix is to change the import and the target class in each delegating method. I won't add an adapter or a switch that picks a backend at runtime. That would be extra indirection for a one-for-one swap.

Before I do this I need to confirm that Logger2 has the same static signatures Log2 relies on: info, warn, debug and error with (String, String), plus info and warn with a Throwable. I also need to confirm it handles a null message in error the way the old Logger did, because that contract is documented. The d method and whatever else comes after the methods I'm touching probably delegate too, so they need the same check and update. A test should capture calls to Logger2 and assert that the prefixed tag goes through, that null becomes "" for info, warn and debug, that error keeps null, and that the throwable is forwarded.